The ABC and Love getters in ToolsActivity are named as if they return stickers, yet they load the "abc_frame" and "love_frame" assets. Callers then assign the result to frame variables, which makes the code misleading. The names should describe the frames they actually return.

In ToolsActivity, getAbcStickerItems returns bundledItems("abc_frame", 16) and getLoveStickerItems returns bundledItems("love_frame", 9). They sit next to getAbcMaskItems and getLoveMaskItems, which load the "abc_mask" and "love_mask" sets. In PIPCamActivity their results go into frames, and in PIPMakingStickerActivity they go into secondaryFrames. So the data really is frames, and only the method names are wrong. Anyone reading the code would expect a sticker set here and could go looking for one. Renaming to getAbcFrameItems and getLoveFrameItems makes each name match its asset prefix and the variable that receives it.

This is a rename only. The asset names and counts stay the same, so behaviour must not change. Every caller has to be updated in the same change, which here means PIPCamActivity and PIPMakingStickerActivity. I still need a project-wide search for other references, including any subclass of ToolsActivity. A test only needs to confirm that the ABC and Love screens still fill their frame lists with the same items as before.